The shop rating screen fails to compile. Every view lookup goes through `R.ViewIds`, which is not the way Android's generated resource class exposes view IDs, and the same mistake runs through other activities and adapters. The screen also hard-codes the rating endpoint address in three places, while other screens are moving to a shared URL holder. The wanted outcome is that the screen builds, finds its views through the standard resource IDs, and gets the rating endpoint from the app's shared configuration. The server address should then be changeable in one place instead of in scattered string literals.

Right now ShopRating looks up every view with `findViewById(R.ViewIds.something)`. That covers the title, the empty-state text, the overall rating text and star image, the user count, the list, the horizontal bar chart, and the user image in `onCreate`. It also covers the holder fields in the rating row adapter and the empty view set when the server answers "No details found of this store id." Android's generated R class puts view IDs under `R.id`. Unless something in the project defines a `ViewIds` nested class, and I don't expect one, none of these references resolve. The same pattern shows up in SortedList_activity, Mark_List_Adapter and EditProfile_activity, so this is a project-wide problem.

The fix for the IDs is mechanical. I replace each `R.ViewIds.x` with `R.id.x` and keep the ID names exactly as they are, because those names have to match the `android:id` values in `activity_shop_rating` and `rating_row`. I am not renaming anything in the layouts. Any typo here turns into a compile error unless the misspelled name exists as an ID in some other layout, in which case it becomes a runtime null from `findViewById`. `R.id.empty` is a special case: it is looked up from the activity layout, so that ID should exist in `activity_shop_rating`. That still needs a look.

The endpoint is the second issue. The class stores the rating URL in a `URL` field, yet `grabURL` is called with the same literal written out again, both in the scroll listener and in the initial load. That makes three copies of one address. The other screens are switching to constants on `WeConnect_Url`, such as `PHOTO_URL`. So I point the field and both `grabURL` calls at a `GET_SHOP_RATING` constant on that class, fully qualified as `com.norrerio.beconnect.WeConnect_Url`, because I'm not sure this file's package imports it. I could pass the `URL` field to `grabURL` instead, but referencing the shared constant directly keeps every call site pointing at one source even if someone reassigns the field later. The constant has to exist on `WeConnect_Url` with the same value the literal had. Otherwise the summary request and the paged review requests would both hit a different address than the literal did.

Behaviour should otherwise stay the same. The progress dialog is still shown in `onCreate`, and per the comment it is dismissed in `preparedata.onPostExecute`. The footer is still removed on an empty or "no details" page. The scroll listener still loads the next page only when `firstVisibleItem + visibleItemCount == totalItemCount` and `loadingMore` is false. `chart` is still looked up twice, once in `onCreate` and again inside the try block before `BarData` is built. That is redundant but harmless, and I leave it alone.

Some things still have to change elsewhere. Every other file using `R.ViewIds` needs the same fix or the module won't build. `WeConnect_Url` must define `GET_SHOP_RATING` next to `PHOTO_URL`, and it needs to be a compile-time constant or at least static so the field initializer works. I also need to confirm the photo URL consumers still build the same paths, since `PHOTO_URL` replaces literals from two different hosts in other files.

For testing, the main check is that the project compiles. An instrumentation test on ShopRating should confirm the list, chart, and rating text views are non-null after `onCreate`, and that the empty view appears for the "No details found" response. A small unit test can assert that `WeConnect_Url.GET_SHOP_RATING` equals the expected rating endpoint. The first page request and the scroll-triggered page requests should both go to that value.